The word-plan download check compares the network type against a bare 0 to decide when to warn about downloading over carrier data. Readers cannot tell what 0 means. The check should say plainly that it is testing for mobile data, and the behaviour should stay the same.

In WordPlanActivity the download path calls DownloadUtils.getNetworkType(this). A null result shows the "网络不可用" toast. A result equal to 0 opens NetworkRemindDialogFragment so the user can confirm downloading the word package over carrier data. The bare 0 is ConnectivityManager's value for mobile, but nothing in the code says so. I'm replacing it with ConnectivityManager.TYPE_MOBILE and importing android.net.ConnectivityManager. I'm not adding a local constant, because the framework constant is what the network type is defined against. This is probably true here, since the comparison with 0 sits under the 运营商网络 comment, but I still need to confirm that getNetworkType returns the raw ConnectivityManager type and not some other mapping.

WordExplainActivity has the same magic 0 in its AppUtils.getMobileNetState check, and it gets the same fix. The null check before the comparison stays, so the Integer is never unboxed while null. A test should confirm that a mobile network still opens the reminder dialog, that wifi downloads directly, and that having no network still shows the toast.